Saving the free small clock from the clock dialog works, but tapping that saved clock in My widgets does not pin the small clock widget. The widget that gets pinned should match the clock the user picked, so the free small clock should pin the small clock widget.

The clock list in ClockData puts the free small clock first and the members-only centre clock second. Elsewhere, the saved widget type is probably derived from the clock's position: an even position means the centre clock and an odd one the small clock. With the small clock at position 0, the position and the clock disagree. The saved row still carries the name "小时钟", but pinning from My widgets probably resolves to the wrong widget. Rather than rework how the type is computed from the position, I'll reorder clockList so the centre clock sits at 0 and the small clock at 1. I'll also document that parity rule on the class, so nobody reorders it carelessly again. Anything else that indexes this list, such as the members gate, still needs a look.

In the test, the HotFragment's clickables now come back as members first and free second, so the destructuring has to swap. The existing assertions stay: the members gate answers unpaid, and one row is saved with kind 2 and name "小时钟". I'll extend it to open My widgets and wait for one item in the recycler. Then I'll enable pin support on the shadow AppWidgetManager, tap the row, and assert that exactly one SmallClockWidget id exists.